The periodic alarm check decides whether to start the whistle detector using its own call-in-progress flag, which is kept apart from the one the sleep receiver and the main activity now use. Because the two can disagree, the detector may start during a phone call. Every entry point should honour the same call state. Other parts of the app also need a way to dismiss the "Whistle Detected!" notification (id 12345678) once the alarm is dealt with.

Right now `onStartCommand` starts `AndroidWhistlerService` only when it is not already running, detection is enabled in preferences, `AndroidWhistlerApp.CallInProgress` is false and `powerManager.isScreenOn()` is false. It then returns `START_STICKY`. The sleep broadcast receiver is moving to `AndroidWhistlerAppActivity.GlobalCallInProgress`. If this service keeps reading the older flag, a call that only sets the global flag will not stop the periodic check from starting the detector. So I will switch the condition to the same global flag and leave the other three checks alone. Keeping the flag in one place is simpler than trying to keep two in sync.

For dismissal, `AndroidWhistlerServiceMusic` posts the detection notification under id 12345678. I will get a `NotificationManager` in `onCreate`, next to the receiver registration, and hold it in a static field. A static cancel method then lets callers without a Context clear that id. The catch is that the field stays null until this service has been created, so a call made earlier fails. I will note that in the method comment. Each caller still needs a look to confirm the alarm service is always created before it calls in.

A test should set up a sleeping phone with detection enabled and check that the detector starts when `GlobalCallInProgress` is false. With the flag set to true, it should check that the detector does not start.